Choosing a photo from the gallery on the Wallpaper screen crashes whenever the gallery's lookup for the picked image comes back unusual: no path column in the answer, no row at all, or nothing returned. The picked image should still appear and the app should still move on to the frame screen. Users pick photos from many different gallery apps, so this must not bring the app down.

When the gallery result arrives, Wallpaper queries the returned Uri for the MediaStore DATA column. It then calls moveToFirst without checking the result, reads getColumnIndex blindly, and calls getString with whatever index it got. If the provider's cursor has no DATA column, the index is -1 and getString fails. If the cursor is empty, reading from it fails. If query returns null, the first call on the cursor throws. The image itself is shown with setImageURI on the Uri, so the path lookup is not needed for display. I will guard each step instead of removing the query: skip it all when the cursor is null, read only when moveToFirst succeeds, treat a negative column index as no path, and close the cursor whenever there is one. After that the image is still set and MainActivity still starts.

For the test I will extend the fake Gallery provider so the last path segment picks a case. Photo 1 returns the path in the requested projection. Photo 2 returns a cursor with only an _id column, so DATA is missing. Photo 3 has the right columns but no row. The pick test loops over all three, and each time checks that the centre of Wallpaper.image is red and that MainActivity opens. A null cursor is handled in the code but this provider never returns one.